MessageBox calls libGDX through short, unclear member names (assets.a, Color.c.d(), alpha.L, table.d(...).f().g(), label.a(...)) instead of the library's public API. It should use the real libGDX names so it builds against the library and reads clearly. Behaviour must stay the same.

Today the constructor loads the CaviarDreams font through assets.a and getFont(32). It copies a colour through Color.c.d() and zeroes alpha.L so the label starts invisible. addTo chains table.d(label).f().g(), and showText and clear both set the label text through label.a. None of these are libGDX public names, and the same pattern appears in LabelManager, DebugOverlay and GameDialogs. So I am moving this file onto the real API alongside those: assets.get, Color.WHITE.cpy() with the a channel set to 0, table.add(label).top().left(), and label.setText.

The trickiest mapping is the chain in addTo. I am reading it as add, then top, then left, so the label stays anchored at the top-left of its cell. The zeroed field is the colour's alpha, which MessageLabel raises during the first second. The comment there still says "L" and probably should say alpha. Other callers across the project still need checking for the same naming. A test should check that the style colour is white with alpha 0, that showText sets the text, resets elapsed and clears idle, and that clear empties the queue and the text and sets idle back to true.